When the pool editor is opened to add a new pool, the title bar shows "Edit Pool" and the save prompt asks about saving changes, not about saving a new pool. Also, the full address built from a loaded pool runs street, city and zip together with no separators. New pools should read as "Add Pool", and the address should be readable.

Right now the title text and the save-confirmation wording both check loadMode against "NEW". Anything else gets the edit wording. The activity is started with a "WHAT" extra, and the new Robolectric test starts it with "ADD" or "EDIT". So the "NEW" branch probably never matches, and adding a pool falls through to the edit text. I'll compare against "ADD" in both places so they stay consistent. I'd rather not accept both values, because nothing I know of passes "NEW", and I should check the remaining uses of loadMode for the same stale literal.

The fullAddress concatenation joins tempAddress1, tempCity and tempZip directly, which gives something like "1 Main StTown12345". I'll format it as "address, city zip". If that string is used for geocoding or display, the separators are needed either way. A test should check that an "ADD" launch shows "Add Pool" and an "EDIT" launch shows "Edit Pool". It should also check the save dialog's message for each mode and, ideally, the address format for a loaded pool.